This activity builds its lazy view bindings and looks up child views through `g1_2`, a helper with an unclear name that it borrows from the `androidx.datastore.preferences.protobuf` package. Its calls, `O` and `v`, say nothing about what they do. The code reads as if view binding depended on a datastore/protobuf library, and a reader has to trace the helper to see what the calls mean. I want the activity, and the other screens that use the same helper, to rely on the standard Kotlin and AndroidX view-binding utilities so the intent is obvious and the unrelated dependency goes away. Behaviour must not change.

Right now the activity holds two `Lazy` fields, `actionBarBinding` and `binding`, and both come from `g1_2.O(...)` wrapped around a `Function0` initializer. `BindingInitializer` inflates the layout. It then calls `g1_2.v(id, view)` for each required id in turn: `lv_list`, `pb_loading`, `rl_fixed_header`, `rl_story_teller_category_layout`, `rv_story_teller_category_list`, `srl_refresh`, `vs_empty_view` and `vs_retry`. Before each lookup it moves `missingId` forward, so a null result names the first id that is absent. The grid-item holder does the same check for `iv_teller_category_dot`, `tv_teller_category_layout` and `tv_teller_category_title` before it builds a `CategoryGridItemBinding`.

The fault is readability and dependency hygiene, not behaviour. From how it is used, `O` is probably a lazy factory and `v` a child-view finder. Both live under a datastore protobuf package that has nothing to do with UI. The argument order of `v` is id first, then view. That is the reverse of the usual AndroidX signature, which is another trap for anyone reading or changing the code.

I'll replace `g1_2.O(init)` with `kotlin.LazyKt.lazy(init)`. I'll replace `g1_2.v(id, view)` with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, and I have to swap the arguments as I go. `LazyKt.lazy` returns a `kotlin.Lazy`, so the field types and every `getValue()` call site stay as they are. The class comment promises the views exist only after the first access, and that still holds. `findChildViewById` returns null when a view is missing, so the nested null checks and the `missingId` bookkeeping keep their meaning. I also considered wrapping the old helper in a local, better-named method. That would keep the odd dependency alive, and since the standard APIs already do exactly this, a wrapper buys nothing.

Edge cases. I still need to confirm that `g1_2.O` really was synchronized lazy initialization and not a different thread-safety mode; `LazyKt.lazy` defaults to synchronized. The bindings are read on the main thread, so even a lighter mode before would make no observable difference. For the view lookup, I need to check that `g1_2.v` searched descendants and did not only compare the root's own id. `ViewBindings.findChildViewById` checks only descendants. If the old helper also matched the root, a layout whose root carries one of these ids would now see a null. The grid item casts the root to `RelativeLayout` separately and does not look it up, which suggests the root is never one of the checked ids. I'll still keep that in mind while reviewing.

This goes beyond one file. `BaseSearchFragment`, `RecommendedChannelsView` and `ArticleCommentsActivity` use the same two calls, so each needs the same swap, the import change and a `kotlin.LazyKt` import. I'll search the project for any remaining reference to `g1_2` so none is left behind. The build also needs `androidx.viewbinding` on the classpath for these modules; it probably is already there, but I'll verify that.

For tests, an instrumented check should inflate the category activity and the grid item and assert that the bindings resolve and expose the expected views. A second check should inflate a layout variant missing one id and assert that the exception names that first missing id, which pins down the `missingId` ordering. A small unit test could also assert that `binding` is not created before the first `getValue()` and returns the same instance on later calls.